When a user is signed out, the Square tab in Discover shows a "goLogin" sign-in button in place of the feed list, but tapping that button does nothing. Tapping it should open the login screen so the user can sign in and see the square.

In the view setup, SquareFragment looks up `goLogin` from the inflated layout and stores it, but never attaches a click listener. The fragment already acts as an OnClickListener: its onClick switch dispatches the header news layouts (for example `trend_v2_header_news_third_layout` to startItemDetail). So the button is visible to signed-out users but dead. The simplest fix follows the existing pattern. I register `this` as the button's listener right where `goLogin` is found. Then I add a `R.id.goLogin` case to the same switch that calls `CommonUtils.goToLogin(getActivity(), TAG)`. That reuses the shared login helper and avoids writing a separate anonymous listener or a hand-built Intent.

The Discover tab test should go further than checking visibility. With the user cleared through `BookApp.cleanUser()`, it should still assert that `goLogin` is visible and `listview` is gone. It should then perform a click on `goLogin` and check that the next started activity is `LoginActivity`. That pins the behaviour to the login screen, which assumes goToLogin probably starts LoginActivity; I still need to confirm that.